The views and fragments that pull their view models and services from Kodein DI refer to the DI contract through cryptic imports such as xf.f, xf.g_2, xf.n0_2, xf.s0_2 and xf.e_2. Nobody reading ActivatePremiumSettingView, or its sibling classes, can tell that these are DI types. They should name the real Kodein DI types, and wiring behaviour should not change.

In ActivatePremiumSettingView, diAware is an anonymous object that implements xf.f. Its di is resolved through ClosestKt.v on the view's "context". Its diContext is typed n0_2<*> and returns e_2.b. Its diTrigger is typed s0_2? and returns null. The viewModel is then delegated through g_2.b with two GenericJVMTypeTokenDelegate tokens, one for Map<String, Any> args and one for ActivatePremiumSettingViewModel. Going by the member names (di, diContext, diTrigger), these opaque types line up with Kodein's DIAware, DIContext and DITrigger. The static helpers probably belong with those types too: e_2.b and g_2.b map to DIAwareKt.b.

I'm swapping the imports for the org.kodein.di names and changing only type references and qualifiers. The delegate arguments, the "context" property lookup and the null trigger stay exactly as they are. Adding a wrapper or alias would keep the opaque names around, so I'm not doing that. The same swap has to happen in ResourcesView, every ViewDiAware variant, IssueInformationView, MoreDetailsDialogFragment and MainPagerFragment. That includes its f.a(callback) call, which becomes DIAware.a. Any remaining xf imports elsewhere still need a check. A test should confirm that viewModel still resolves from the closest DI with the expected argument map.